The player service is out of step with the rest of the app. The check for whether the current-music player screen is open needs to match how that screen now reports its open state, or the service will not build. Also, after a fast-forward, the broadcast that updates the player UI should carry the current position in the form the screen probably reads, an int, so the time display follows the jump. Notification and media-session taps should still open the player screen only when it is not already showing.

In three places the service decides the notification and media-session content intent: in the NOTIFY_NOTIFICATION branch, in the notification builder code, and in initMediaSession. Each one calls CurrentMusicPlayerActivity.isOpen() as a function and uses an empty Intent when the screen is open. The activity now probably exposes isOpen as a property, so these calls have to become property reads. The branching stays as it is: an empty Intent when the screen is open, otherwise an Intent to CurrentMusicPlayerActivity. I will also look for other callers of isOpen() elsewhere in the project.

The fast-forward path broadcasts GUI_UPDATE_ACTION with ACTUAL_TIME_VALUE_EXTRA set to player!!.currentPosition, or null when there is no player. currentPosition looks like a Long, so the nullable expression probably goes into the bundle as a boxed Long. If the receiver reads the extra with getIntExtra, the type does not match and it gets its default value, so the UI time never moves. Converting to Int with toInt() makes the stored type match that read. I need to check the receiver to confirm it reads an int, and that other broadcasts of ACTUAL_TIME_VALUE_EXTRA use the same type. Positions too long for an Int would wrap, but that is far beyond any real track length. The null case, when there is no player, is unchanged.

A test should check that the fast-forward broadcast's extra reads back as the player's current position through the same accessor the receiver uses. It should also check that the content intent is empty when the player screen is open and points at the activity when it is closed.